The verify-current-PIN screen, like several others, refers to RxJava through the unreadable alias `k_2` rather than the real `Observable` type. That makes the PIN check's short delay hard to read and maintain. Use the real library type names.

When the user enters a four-character PIN, VerifyCurrentPinFragment builds `onlyOne` from `k_2.interval(500, TimeUnit.MILLISECONDS).take(1)`. That is a single tick after 500 ms, passed to `subscribeNetworkTask` with a `DefaultObserver<Long>`. The name `k_2` is unclear. Its uses (interval, take, the Long type) match RxJava's `io.reactivex.Observable`, so I swap the import and the two references. The timing, the `take(1)` and the empty-PIN and length checks stay as they are. I keep `interval` plus `take(1)` and don't switch to `timer` as other screens do. That would be a behaviour change outside a pure rename.

The same alias, and others like `p_2`, `q_2`, `d_2` and `c_2`, appear across the codebase. They have to resolve to the real types everywhere together, or the build breaks. `subscribeNetworkTask` probably takes an `Observable`, which still needs a look. A compile of the module, plus a check that verification still fires once after the delay, covers this.